The setData overrides in the classroom fragments take a parameter named just "s", and CAnswerFragment parses into a local named "m". Neither name says what it holds. The code should say these are JSON strings, keeping parsing and behaviour exactly the same, so readers need not trace callers.

Right now CAnswerFragment.setData(String s) turns s into a ConcurrentHashMap<String, Answer> through JsonUtils.fromJson and a TypeToken. It then casts getActivity() to ClassroomTeaching, reads getMembers() into a local m, and parses m into a Vector<Member>. The comment already says it only stores the data and that refresh does the redraw. The only trouble is that "s" and "m" hide what they carry. I am renaming them to json and membersJson and leaving every call, cast and type token as it is.

Renaming a parameter in Java cannot break callers. Still, the parameter should be named json in every BaseFragment subclass, so CClassListFragment, CPhotoFragment and the rest match. The abstract declaration in BaseFragment probably needs the same name too, and I still need to check it. Nothing changes at runtime, so a build that compiles is enough and no new test is needed.